OffsetAnimationState declares its scale, offset and tracking fields with opaque types (c_2, w_2, and an app-specific RateTracker) whose purpose can't be read from the declarations. Maintainers and callers working on zoom and pan behaviour need the fields typed as the real animation-library concepts they are, so the code is readable and uses the standard APIs directly. Runtime behaviour should not change.

Right now the constructor builds the scale animatable with d_2.a(1.0f) and then calls h(0.9f, 3.0f) on it. It builds offsetX and offsetY from d_2.a(0.0f), creates the frame clock as new RateTracker(3), and takes the velocity tracker from d_2.n(). The field types hide what these objects are. c_2 is clearly a float animatable with bounds, and h sets those bounds. I want the fields declared as Animatable<Float, AnimationVector1D>, and h called as updateBounds, so the 0.9 to 3.0 clamp on scale reads plainly. The frameClock field becomes a Compose VelocityTracker, and the field named velocityTracker is really a DecayAnimationSpec<Float>, so it gets that type. The two names now look swapped against their types. I'm keeping the field names anyway, because renaming them would affect every caller. I could clean that up separately.

The d_2 factory calls stay as they are. I'm assuming d_2.a returns an Animatable and d_2.n returns a decay spec, and both need checking so the code still compiles. Replacing RateTracker(3) with a default VelocityTracker drops the argument 3. That may change the sampling window, so I need to check every place that feeds or reads frameClock, because the call names will differ. Every other use of the scale and offset fields also has to move to the named methods. A test should check that scale starts at 1.0 and stays clamped between 0.9 and 3.0, that both offsets start at 0, and that all three sizes start at 0L.